When copying an asset archive to the SD card or unpacking it fails, the unpacker in UnZipActivity still moves the progress bar on and can go on to launch the game as if the step had succeeded. The streams it opens for the copy and the unpack are also not closed when an error happens. A failed step should stop where it is, without advancing progress or starting the game, and should release its files.

In myThread1, copyBigDataToSD and UnZipFolder each sit in a try whose catch only prints the stack trace. Execution then falls through, sends the progress-update messages to updateBarHandler, and the later step can start HongFenSanGuo even though nothing was copied or unpacked. The cause is that swallowing the exception is not treated as a stop. I add a return in both catch blocks, so a failed copy leaves the progress as it was and a failed unpack keeps only the progress the copy already reported. In the same pass I put the streams in both helpers into try/finally: the ZipInputStream and each FileOutputStream in UnZipFolder, and the asset input and output in copyBigDataToSD. The failure paths now exit early, so they must not leave open handles behind.

The test needs two failure cases. The first is a missing asset: index 9, where the APK has no assets9.zip. After that run the bar must still read 0. The second is an unpack failure after a successful copy. A directory placed where version.txt from assets1.zip should go forces this. The bar must then stop at 50, with no started activity and the launcher not finishing.